In the recommend details screen, the TextView field bound to R.id.tv_autor is named tvAutor. That name reads like a misspelling of "author", yet the field shows the article title, and a separate tvAuthor field already exists. The field should be renamed after what it shows, so nobody mixes up the two.

In Act_Recommend_Details, initView sets tvAutor from the "title" intent extra and sets tvAuthor from the "author" extra. The two names differ by one letter but hold different data, which invites bugs where someone updates the wrong view. I'm renaming the field to tvTitle. I'm leaving the layout id R.id.tv_autor alone, because renaming it would also mean editing the layout XML, and that should probably be checked separately. Keeping the id keeps this a Java-only rename.

The generated Act_Recommend_Details_ViewBinding assigns target fields by name, in both the constructor and unbind. It must match the new field name, or the build breaks. I'll update both places and the "field 'tvTitle'" description string, and keep the same id lookup and TextView type. Other references to tvAutor, if any exist, still need a search. A quick check should confirm the screen still shows the title in that view and the author in tvAuthor.